In MediaLoadingInfo, the local variable that holds the measured buffer-load span is named `Interval`. That capitalized name breaks Java naming conventions and reads like a type. It should get a clear lower-camel-case name, and the loading count and interval logic must stay exactly as it is.

At the end of a buffering span, the method computes the elapsed time. If `bufferEndTime` is greater than `mLoadStartTime`, the span is their difference cast to int. Otherwise it is 0. A zero span decrements the loading count through `setLoadingCount(loadingCount() - 1)`. A positive span is added to the loading interval. Afterwards `mLoadStartTime` is reset to 0. The only problem is the local's name, `Interval`. It looks like a class name, and it sits right next to the `loadingInterval()` accessor, so it is hard to tell which one is meant. I'll rename it to `loadInterval` at its declaration and at both uses. I'm not touching the condition, the cast, or the comment's 1000-to-1250 example.

This is a pure rename of a method-local variable, so no other file needs to change. One thing to check is that `loadInterval` doesn't shadow a field with the same name in this class. A test should pin down that the behaviour is unchanged. An end equal to or before the start should lower the count by one. An end 250 ms after the start should add 250 to the interval. In both cases the start time should be cleared.